The placement animation modifier measures an element's position relative to the whole window. When the parent itself moves, for example scrolls or is offset, the child treats that as its own placement change and animates wrongly. It should react only to its own position within its parent.

Right now the onPlaced callback in PlacementModifier reads positionInRoot(), rounds it, and stores it in targetOffsetState, which the following offset block probably animates toward. Because root coordinates include every ancestor's translation, any movement of a container such as scrolling, a parent offset or an enclosing animation changes the target. The child then runs a placement animation it never asked for and lags behind its parent. Switching to positionInParent() ties the target to the layout's own placement within its direct parent, which is what placement animation is meant to track. The offset this modifier applies sits after onPlaced in the chain, so it probably is not counted in the reported position and cannot feed back into it.

The rounding with roundToInt stays the same. I also adjust the comment so it refers to parent coordinates. A test should scroll or offset the parent and assert that the child's applied offset does not animate, while a real change in the child's placement within its parent still does.